The Android lease details screen still pulls plan details through the old lease-plan-details fetch use case. The shared lease module has moved to a renamed use case for loading lease details, so the Android view model has to depend on that one instead. Otherwise the screen's injection and build break.

Right now LeaseDetailViewModelAndroid is a Hilt view model. Its constructor takes FetchDigiGoldLeasePlanDetailsUseCase, FetchDigiGoldLeaseTransactionListUseCase and AnalyticsApi, and it probably hands them to the shared LeaseDetailViewModel. The shared domain layer under lease_and_transaction_details is switching to GetLeaseDetailsUseCase. That means the import and the constructor type here have to point at the new class, or Hilt can't build the graph. I'm keeping the parameter name fetchDigiGoldLeasePlanDetailsUseCase on purpose, so the rest of this class, which passes it along, doesn't need edits. Renaming the field would be tidier but touches more lines for no change in behaviour.

I still need to check a few things. GetLeaseDetailsUseCase should be injectable, meaning it has an @Inject constructor or a binding. Its invoke signature should match how the shared view model calls it. Any other Android or iOS callers of the old use case need updating too. A test should confirm that the Hilt graph resolves and that the lease details screen still loads plan details and the transaction list.